The binding class for the readme_pin_color layout in the genralpart databinding package is not a standard view binding. It implements an interface with the unclear name a_2, finds views through b_2.s, and reads layout and view ids from ResourceIds rather than the module's R class. Code that expects a normal androidx ViewBinding cannot use it, and the names make it hard to read and maintain. It should be a standard view binding that uses the module's R ids. It must bind the same views, in the same order, and report the same missing view.

ReadmePinColorBinding holds a ScrollView root plus the views of the colour picker: arrows, holders, cursor, hue strip, old and new colour swatches, hex text fields, the ColorPickerSquare, and the recent_colors ConstraintLayout with its Flow. It implements an interface called a_2. The inflate method inflates ResourceIds.layout.readme_pin_color without attaching, then adds the root to the parent by hand when attachToParent is set. Binding runs inside a labelled missingId block. Before each lookup it assigns the id, calls b_2.s(id, rootView) and breaks out on null, so the code after the block can name the view that was not found. The scroll view is taken straight from the root by casting, not looked up.

The trouble is that none of these names belong to the libraries the rest of the project builds against. a_2, b_2 and ResourceIds have unclear names and stand apart from the androidx view binding API. Anything typed as ViewBinding cannot accept this class, and a reader has to work out what b_2.s does before trusting the null checks. The goal is a plain ViewBinding with the same behaviour.

The fix is to implement androidx.viewbinding.ViewBinding, import com.welbetor.genralpart.R in place of ResourceIds, and do every lookup through ViewBindings.findChildViewById. That method takes the root first and the id second, which reverses the order of b_2.s's arguments. I have to swap the arguments at every call, not just rename the function. A wrong order on one call would be easy to miss across seventeen nearly identical lookups. findChildViewById is generic, so in this file the assignments need no casts, the same as with the old call. The sibling gallery bindings keep their explicit casts, and those are harmless, so I leave their style alone. I am not rewriting the bind method's structure, for example into a loop or a table, even though the repetition invites it. The labelled block and the per-view id assignment are what keep the reported missing id deterministic, and the class comments rely on that ordering.

The edge cases are about keeping behaviour exactly as it is. The order of lookups must stay the same so that the first missing view is still the one reported when several are absent. The colorPickerScrollview cast from rootView stays where it is. The null checks after each lookup still gate the break. The inflate path changes only in where the layout id comes from. Each R.id name has to match the ResourceIds name it replaces, including color_picker_hex_codes_holder, recent_colors and recent_colors_flow, or the code will not compile or will point at the wrong resource.

Other places need the same treatment. The readme_rating binding in this package and the gallery bindings such as ItemManageFolderBinding and EventWidgetConfigBinding are being converted the same way, and more binding classes probably are too. Any remaining references to ResourceIds, a_2 or b_2 elsewhere in the module still need a look, as does whether the module's build already depends on the androidx viewbinding library. If callers type their fields as a_2, they probably need to move to ViewBinding too.

A test should inflate readme_pin_color, call bind, and check that every field is non-null and that the root is the same object as colorPickerScrollview. A second test should remove one child, for example color_picker_square, from an otherwise full hierarchy and check that bind fails naming that view. That pins down both the argument order and the lookup order. Another case worth covering is inflate with attachToParent true and a real parent: the root should be added to the parent exactly once.